The test javadoc in RatingsTest still says "Job 5" for the session-rating and speaker-rating tests. That label refers to a numbering readers of the test can't see. The comments should describe the behaviour on their own, so the documentation stays clear without knowing that scheme.

Two javadoc comments in RatingsTest open with "Job 5". One is on the test where she rates and reviews a session. The other is on sheRatesASpeakerFromTheSpeakersTab. That numbering means nothing inside the test class, and it probably comes from a planning list. The same cleanup likely applies to other test files, so I'll check those too. The rest of each comment already says what the test covers: a rating with no star is refused, a second tap on a session opens the results, and the results show her review beside the others.

I'll drop the label and keep each sentence as it is. For the speaker test, "Job 5 for a speaker" becomes "For a speaker", which keeps the contrast with the session test. I could have renamed the label instead of removing it, but any label would just be another reference to look up elsewhere. Only comments change and no code or assertions are touched, so no new test is needed. The existing tests should keep passing unchanged.